The logged-in user is read through an application accessor called `getUser_2()`. The name does not say what it returns, and it is spread through the search screen and many other activities: profile pages, the want-study screen, reporting and the blacklist. Anyone reading these call sites has to guess that it means "the current session's user". I want every caller to use an accessor whose name says it returns the current user, so the code reads plainly. Behaviour must not change: searches, local friend/block/follow bookkeeping, login checks and location sync should all act exactly as before.

In the search activity, each request (the teacher and student first pages, the "more" pages, and the re-searches after the filters change) passes `mApp.getUser_2()` to `TeachAPI.search` or `LearnAPI.search`. The same accessor supplies the id in the background loops that refresh `FriendDao` rows, insert missing `BlockInfo` and `Follow` records, and look them up with `findBy...AndUserId`. The "more_plus" handler checks `getUser_2().getLoginId() == null` to decide whether to send the user to `LoginActivity` with the `TEACHER_LIST` after-login code. The location broadcast handler reads the user's latitude and longitude from it for `syncLocation`. In every one of these places the value means "the user who is logged in now". The name `getUser_2` does not say that, and the suffix is unclear. That is the whole problem: readability and intent, not behaviour.

So the change is a rename at the call sites, from `getUser_2()` to `getCurrentUser()`. I am not adding any new lookup logic. I could cache the user in a field of the activity, or pass it into the helpers. But the code already fetches it fresh from `mApp` at each use, and that matters. The background runnables and the location sync run later, and a cached copy could go stale if the session changes in between, for example after the login redirect. Keeping the per-call lookup keeps the semantics identical.

The accessor on the application class needs to exist under the new name and return the same object the old one did. I still need to look at the application class. Either I rename the method outright, or I keep `getUser_2` as a thin deprecated delegate while callers move over. Since other activities make the same switch in this change set, such as the other-user home page, `WantStudyActivity`, `ReportActivity` and `BlackListActivity`, a clean rename is probably right. Then I grep the whole project for any remaining `getUser_2` so nothing fails to compile.

Edge cases carry over unchanged. The login gate still depends on a null `getLoginId()`, so the new accessor must keep returning a non-null user object when no one is logged in, as the old one apparently did. Otherwise "more_plus" would throw instead of redirecting. `getIdLong()` is called on the result inside worker threads, and `getId()` is parsed as a long in other screens, so the returned type and fields must be the same. The `getLongtitude()` spelling on the user stays as it is. Renaming it is a separate matter.

Nothing else in the search flow moves. The cursor reset to 0, the `isGettingTeachList`/`isGettingStudentList` flags set only after `search()` returns, the `-1 ? 0 : cursor` guard on the "more" calls, and the DAO save rules all stay exactly as they are.

For tests, I want to pin down that the new accessor returns the same instance the old one did, both when logged in and when logged out. A logged-out user must still have a null login id and must still route to `LoginActivity` with the `TEACHER_LIST` code. A search request must still carry the current user's id. Block and follow records written from student search results must be keyed to that same id. Beyond that, a full build that compiles and has no leftover `getUser_2` references is the main check.